The element type id for each model class, such as 86 for the cube dimension association, is written as a bare number in several places per class: getElementType, the metaclass constructor and sometimes setFrom. These copies are kept in step only by comments. Each id should come from a single named definition so the places cannot drift apart.

Right now getElementType returns the literal 86, and staticGetMetaClass passes (short) 86 to the MIRMetaClass constructor. A comment in each place warns that the two must match. Nothing enforces that, so a typo in either spot would silently give the class's instances and its metaclass different ids. The same pattern repeats across the model classes (Key, BusinessRule, IndexMember, ReportItem and others), and in some of them also in the isInstanceOf check in setFrom. I'll use one shared set of named short constants, with CUBE_DIMENSION_ASSOCIATION for this class, rather than a per-class private constant. That way the same name also works where other classes refer to this id, and the values stay compile-time constants of type short, so no casts are needed.

The values must stay the same. Ids are probably persisted or compared elsewhere, so a test should assert that getElementType() still returns 86 and equals the id on staticGetMetaClass(). The numeric link ids inside MIRMetaLink calls stay literal for now. The comments that still mention 86 should probably be trimmed later.